The network check in DevicePage, and in other places that handle camera disconnects, is reached through several differently named NetworkStateReceiver methods. The wanted outcome is one network check entry point that every caller uses, so Wi-Fi connection behaviour stays consistent and easier to maintain.

Today DevicePage, in two places after the OTG check, calls NetworkStateReceiver.getInstance().checkNetworkConnect(MyApplication.globalContext) when SPHelper's connect type is 0. Meanwhile UsbCameraController's disconnect path calls checkWifiConnect1(context). These names probably do overlapping work, and the "1" suffix makes it unclear which one is the intended path. I am consolidating on a single checkNetwork(Context) on the receiver and pointing every caller at it. That is better than keeping thin aliases, which would preserve the confusion.

In this file the switch is mechanical. The guard on getConnectType() == 0 and the surrounding OTG dialog branch stay as they are, and the context argument is unchanged. Elsewhere I still need to look for any remaining callers of the old names before removing them. I also need to confirm that checkNetwork keeps the semantics DevicePage relied on. A test should pin down that choosing connect type 0 triggers exactly one network check, and that type 1 with OTG off only shows the dialog.